The quote list's gesture handling is hard to follow. Listener callbacks and holder accessors have one-letter names, so it is unclear which listener call each gesture makes and which position it uses. Give them readable names without changing behaviour: a single tap must still send the quote and its author back to the editor, and a double tap must still remove or favourite the quote.

Right now CopyQuoteRunnable reaches through gestureListener.holder.adapter.listener and calls d. It passes holder.g(), the quote text at that position, and a newline followed by the author formatted through R.string.txt_author. The sibling runnables call f or a with the qid, position, text and author. Nothing in those names says what each call means, and the gesture listener stands on its own even though it only works against a QuoteAdapter holder. I plan to nest QuoteGestureListener inside QuoteAdapter and use getAdapterPosition() instead of g(). I also want a getAdapter() accessor in place of the raw field, and to give the listener callbacks descriptive names: copy goes to onEntryRemoved, favourite and option to onEntryInserted, and remove to onEntryUpdated. I am renaming and not reworking the flow, because the runnables deliberately read the position when they run rather than when the gesture begins, and I want to keep exactly that.

The rename also reaches the other three runnables and the tooltip check in QuoteAdapter. It probably reaches the listener interface and whatever implements it as well, which still needs a look. A Robolectric test should pin down behaviour. Tapping the first item on the first page should finish the activity with RESULT_OK and a quoteText of the quote, " \n- " and the author. Double taps should remove the quote in readOnly mode and otherwise mark it as a favourite in the database.